The call participants view model still calls the permissions service by its old method names, checkContactsPermission and contactsPermissionGranted. Those names no longer match the service, so this code falls out of step with it. It should use the service's current names and keep its behaviour exactly as it is, including reporting missing permission when the contacts permission state is unknown.

After it creates the fresh name and phone number list for a call, the view model asks the permissions service to check contacts access. It then reads the contacts permission observable. If that observable has no value, or its value is false, it logs a warning and fires noPermissions with MapReadyEvent.INSTANCE, and listUpdate emits nothing. The service now exposes the refresh as refreshPermissions and the state as contactsPermission. Other classes are being moved to renamed APIs in the same way, for example getLastLatLng and addSeconds. This is a mechanical rename, so I keep the call order and the check that treats a missing value as not granted. I should not swap it for something like a blocking wait.

refreshPermissions may refresh more than contacts. I still need to confirm it updates contactsPermission synchronously before the hasValue check, as the old call probably did. Otherwise the check could read a stale value. Tests should pin down two cases. With no value, or with false, noPermissions fires and listUpdate stays silent. With true, the list is built as before. Mocks in existing tests that stub the old names need updating too.